The section divider comments in CartCheckoutTest carry stray numbers ("1-4 cart", "5 checkout from the cart", "6 buy now", "7 pay"). They refer to a numbering that appears nowhere in the file, so a reader can't tell what they mean. The dividers should just name their sections, so the test file explains itself.

CartCheckoutTest is split into four sections by long dashed comment dividers: cart, checkout from the cart, buy now and pay. Each label starts with a number or range. Nothing in the test class defines or explains that numbering, and the sections don't line up with anything countable in the file. The numbers are noise, and they will drift as tests are added or moved. The wording after each number already says what the section covers, so the fix is to drop the numeric prefixes and keep the descriptive text and the dashes as they are.

I'm not renumbering or adding an index, because the numbers would need their own explanation and would go stale in the same way. This is comment-only, so no test behaviour changes and nothing new needs testing. The same clean-up is going into nearby comments elsewhere. In OrderTest, the note on the hidden tv_apply_back click is being reworded to give its reason. In OrderCommentAdapter, the strike-through comment no longer claims setFlags replaces the whole flag set, since the call ORs STRIKE_THRU_TEXT_FLAG into the existing flags.